In the hot record list, a row whose created_at is empty keeps whatever date the recycled view last displayed, so it shows another record's date. Rows with no creation time should show an empty date instead of a stale one.

In onBindViewHolder of HotRecordAdapter, the time view is set only when created_at is non-empty. The value is parsed with DateFormatter.parseDate and shown as "yyyy-MM-dd". When created_at is empty, nothing touches holder.timeView. RecyclerView reuses holders, so a holder that last showed a dated record carries that text into the empty row. The comment even says the view is left untouched, which is exactly the bug.

The fix is an else branch that sets the time view to an empty string, plus a comment that matches the new behaviour. I am not hiding the view. That would need a matching visible call on the non-empty path, and it could shift the layout. Clearing the text keeps the row's shape steady. The hot count line above always sets its text, so it needs no change.

A test should bind a dated record, then rebind the same holder with an empty created_at, and check that the time text is empty. It should also check that a non-empty date still formats as year-month-day. This work sits alongside the click-position guards in the other adapters but does not depend on them.